In the car-make picker, opened from the client's car list via "直接添加" and then the car type field, tapping a make while the connection is down leaves the list showing the previous level's rows. The breadcrumb already names the tapped make, for example 大众, but 丰田 is still listed and can be tapped as if it were under 大众. When a level fails to load, the list should be empty, so nothing shown contradicts the level the screen claims to be on.

In SelectCar_MyFragment, tapping a row starts a request for the next level. By the time the request goes out, the level, the parent id and the horizontal breadcrumb have already moved on to the tapped make. The request's onError callback only calls dismissLoadDialog. mList is never touched, so the adapter keeps showing the makes of the level we left. A refused load, per the new comment, already clears the list. The transport-error path is the odd one out, and that mismatch is the bug. I could instead roll back the level, parent id and breadcrumb on error. That would mean undoing state that is set elsewhere in the tap handling, and it would make the two failure paths behave differently. Clearing mList and calling notifyDataSetChanged on selectCar_MyAdapter matches the refused-load behaviour and is a two-line fix. The user can still go back through the breadcrumb. Whether anything else reads mList after an error probably needs a quick look.

The test signs in to MainUpdateFullActivity, opens clients, switches to the car tab, picks "直接添加", and taps tv_carType. It asserts that an EPCActivity opens and that the list reads "D|大众" and "F|丰田". It then stops the fake server and clicks row 0. After settling, it should pin two things: the ListView has no rows, and the breadcrumb entry at position 1 of horizontalAdapter still reads 大众. That shows the level did advance while the stale rows are gone. The test also needs the EPCActivity import.